The event details screen reads every field of the post through Java-style getter calls, such as the address, event date, budget and author. It also hard-codes the full backend address for the "I'm doing this event" request instead of taking it from the app's shared list of service endpoints. The screen should read the post's fields in idiomatic Kotlin and send that request to the endpoint held in the shared list. Behaviour must stay the same, and the screen must keep compiling as the post model moves to Kotlin-style properties.

Today Event_details fills its views by calling getters on the Post it holds. These are getAddress, getEvent_date, getEvent_time, getBudget_from, getBudget_to, getCurrency_symbol, getDescription, getFullName, getContact_number, getEvent_name, getGuest_number, getEmail and getUser_image. The click handler calls getPost_author to open the chat, and the "doing" request puts getId into the post_id parameter. The request itself is built as an anonymous VolleyGetPost with a literal backend URL ending in post/doingEvent/. Every other screen I am touching, such as Edit_Profile_Activity, New_Post_Activity and SignUP_Activity, imports com.galbera.Helper.WebService for its endpoints, so this screen is the odd one out.

The getter style is probably breaking because the Post model is being reshaped around Kotlin properties. If Post becomes a Kotlin class, calls like getAddress() from Kotlin no longer compile. Property syntax such as post.address works whether Post is a Kotlin class or still a Java bean, because Kotlin maps Java getters to synthetic properties. Switching the call sites to property access is therefore the safe choice, and I don't need to know exactly when the model changes. I still want to check that each property name matches the model exactly, including the mixed ones like fullName next to event_date and user_image. A mismatch there only shows up at compile time.

For the endpoint, the code itself points two ways. I could keep the literal string, or move it into WebService next to the endpoints the other activities already use. I'll use WebService.iam_doing so all backend addresses live in one place and a host change doesn't have to be hunted down screen by screen. I still need to confirm that iam_doing exists and that its path is the same post/doingEvent/ path, trailing slash included. If it differs, the request quietly goes somewhere else.

The behaviour I must keep is mostly in the budget text and the image load. The budget shows one amount, currency symbol then budget_from, when budget_to is blank. Otherwise it shows a range with the symbol repeated on both ends. Calling isBlank on budget_to, and contains on user_image, only compiles if those properties are non-null Strings. If the Kotlin model makes them nullable, these lines need explicit handling instead of a silent change. The placeholder check still skips Picasso when the URL contains user_placeholder.png, and load errors stay swallowed by the surrounding try. The setText calls for guest_number and contact_number assume String values. If either property turns out to be an Int, setText would treat it as a resource id, so the types need checking.

Nothing else in the activity needs to change. The click wiring, the isshowonly handling that hides and disables the button, the progress dialog, and the response handling stay as they are. The new import of WebService is the only structural addition.

A test should pin down three things. First, the budget text for a blank and a non-blank upper bound. Second, that the "doing" request goes to the same path as before and carries post_id equal to the post's id. Third, that chat is opened with post_author. A quick check that the detail fields land in the right TextViews would catch any property that was mapped to the wrong name.